In the chat settings screen, the refresher that decides whether the "back up now" button appears keeps its decision in a local named `i`. That name says nothing, so the visibility logic is hard to follow when reviewing or changing it. Please give it a descriptive name without changing how the button behaves.

In `chatSettingsRefresher.evaluate()`, an int `i` starts at 0. It becomes 1 only when `hasBackup()` reports that chat history is kept and the conversation list from `observeConversation()` has more than zero entries. Later the button visibility reads `i != 0`: `backupNowButton` is GONE if `backupRequested` is set, otherwise VISIBLE when `i` is nonzero and GONE when it is zero. The only problem is the name. A reader has to trace back to learn that `i` means "there is something to back up". I'll rename it `canBackUp`, and update the explanatory comment that mentions it, so the comment and the code agree.

I could also turn it into a real boolean, or reuse `chatHistoryEnabled` directly. But the request is readability, and I'd rather touch nothing beyond the identifier, so the int type, the 0/1 values and the ternary all stay as they are. Nothing outside this method refers to the local, so no other change is needed. A test, if one is wanted, should confirm that the button stays GONE after a backup is requested or when the list is empty, and is VISIBLE otherwise when history is kept.